Query criteria across the codebase are built with bare integer operator codes: 0 for equality, 8 for an IN test over a set of values. A reader cannot tell what a Criteria does without remembering the code table. In the lite filter value fetcher there is even a comment saying "operator 0 is an equality test" to make up for it. The ask is to make every comparison operator in these criteria self-describing, using the query library's named operators, with no change in which rows any query returns. This is a readability pass over the filter fetcher and the related utilities.

The lite filter fetcher builds several SelectQuery objects, and each one takes its Criteria as a column, a value and a raw int. The managed-domain path filters ManagedDomain.HAS_MANAGED_COMPUTERS against Boolean.TRUE with 0. For non-admin MSP users it ANDs in LoginUserCustomerMapping.DC_USER_ID = userID. The login-scoped fallback uses UserResourceMapping.LOGIN_ID with 0. The branch-office and custom-group methods do the same for UserRemoteOfficeMapping, UserResourceMapping and UserCustomGroupMapping. The custom-group query also filters GROUP_CATEGORY with an Integer array and operator 8. All of these work. The trouble is only that the meaning sits in magic numbers, and someone already had to add a comment to explain what 0 means.

The query library already has QueryConstants, which holds named operator constants. EQUAL should correspond to 0 and IN to 8. That is the mapping these call sites rely on, since the comment calls 0 equality and 8 is used with an array of values. So I can swap each literal for QueryConstants.EQUAL or QueryConstants.IN and add the import. The generated SQL stays the same because the constructor receives the same int. I could instead define local constants in this class, or wrap criteria creation in a helper. But local constants would copy the library's table and could drift from it, and a helper is more structure than a rename needs. Using the library's own names keeps every call site readable in the same way. I still want to open QueryConstants once to confirm that EQUAL and IN really hold 0 and 8 before relying on it.

There are some edge cases to keep in mind. The IN criterion takes an Integer[]. In InternalToolsAction it takes an Object cast of remote_id, which is passed to the same constructor with the same operator value, so nothing changes there. One constructor overload in MSPAPIDataCollector has a fourth Boolean argument, which I believe is case sensitivity. Only the operator position changes and that Boolean stays FALSE. The Join constructors also take bare ints, mostly 2 and in one place 1, for join types. I am deliberately leaving those alone in this pass. ScheduleReportUtil already uses Join.INNER_JOIN in one spot, so joins can be handled as a separate consistent sweep later. The explanatory comment about operator 0 now slightly lags the code. It still describes the behaviour correctly, so I can leave it or trim it later.

Beyond this fetcher, the same pattern appears in InternalToolsAction, MSPAPIDataCollector and ScheduleReportUtil. Each needs the QueryConstants import and the literal operators replaced. It is probably worth grepping the wider project for Criteria constructors ending in a bare 0 or 8, so that the convention does not end up half applied. Other numeric operators, if any exist, would need their own matching names looked up rather than guessed.

Because the int values do not change, behaviour should be identical, and compilation is the main gate. I need to check that the import resolves and that no ambiguous overload gets picked. Since the type passed is still int, overload resolution should not shift.

For tests, the useful pin is query equivalence. Building the managed-domain, branch-office and custom-group queries for admin, MSP-scoped and login-scoped users should produce the same criteria strings or SQL as before. Where a harness exists, returned rows should match. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also lock down the assumption this whole cleanup rests on.